The plugin's ad path has almost no test coverage. Nothing checks that the page's ad request plays an ad in the native container, that play, pause and mute reach the ad while it runs, or that the web view comes back on top when the ad ends. An `ad_start` event without `adData` should fall back to a duration of 1, but it currently fails to become an OMID start event. The ad controls also show the wrong fullscreen icon. I want these flows covered end to end under Robolectric, and the faults they expose fixed, so ad playback and measurement can be relied on.

The plugin tests currently drive the page through helpers such as `readyPlayer`, `event`, `page` and `commands`. They check errors and player events, but they never touch the ad path. I want four tests. The first checks that the page data carries the device's advertising ID. The second runs a full IMA ad, from the page's request to its end. The third checks that a request without a tag comes back as an error. The fourth checks that page ad events turn into OMID media events.

The OMID test leads straight to a real fault. An `ad_start` that carries only `position` is a normal case, and `OmidEventParser` already promises a fallback duration of 1 when `adData` is missing. It reads the field with `payload.get("adData")`, though, and `JSONObject.get` throws on a missing key, so the fallback never runs. Switching that read and the `adDuration` read to `opt` returns null instead, and the existing `when` fallback takes over. The test pins the exact bridge calls in order: `startSession`, a start with duration 1 and volume 1, the three quartiles, then `finishSession`.

The full-ad test needs the ad's video to advance. Robolectric's `VideoView` plays nothing, so the adapter would never see progress or completion. I could fake the IMA adapter's callbacks directly, but that would skip the code I most want to exercise. Instead I will give `ScriptPlayer` a script command that finds the first `VideoView` in a platform view. It registers a `ShadowMediaPlayer` media info with the requested duration and fires the view's prepared listener. It then seeks in fixed steps while idling the app, and fires completion once the target reaches the duration. It prepares again only when the app has installed a new prepared listener, so a second call resumes the same video rather than restarting it. The test wraps this in a small `media(duration, to)` helper and idles briefly afterwards so the last progress arrives.

The test then checks that the pod text reads "Ad 1 of 1" and that the controls are visible. Partway through a two-second ad, the countdown should read "00:02" and the loaded, pause-content, impression, duration and first-quartile events should have reached the page. After that, `pause` should stop the `VideoView`, and `play` plus `setMute(true)` should mute the adapter, with exactly `ad_pause` and `ad_play` sent. At the end the controls should be gone, the web view should be the topmost child again, the IMA wrapper should be inactive, and the remaining quartiles, end, resume and all-completed events should be sent. I filter out `ad_timeupdate` because how many of those arrive depends on the step size, not on the behaviour under test.

Two edge cases need their own checks. An empty tag should produce only `ad_error`, not a container or an ad. For the advertising ID, `AdvertisingIdClient.getAdvertisingIdInfo` must not run on the main thread, so the test fetches it on a worker thread and joins. It then compares the result with `deviceId` in the page data and with `DailymotionAds.advertisingId()`, and asserts that `limitAdTracking` is false.

Finally, in `AdContainerView`, the controls are initialized with `isFullscreen` in the slot that decides whether the enter-fullscreen icon shows. That icon should show while the player is not fullscreen, so the value passed there should be `!isFullscreen`, with a comment saying so. None of the new tests asserts the icon directly, so I will probably check that flag by hand when I look at the controls.